In Adapter_APBSelectGoodsList, getItem and getItemId take a parameter named only `i`, which says nothing about what it is. Rename it so the code reads clearly and matches the parameter naming of the Android adapter methods these override. Behaviour must stay exactly the same.

The adapter's getItem(int i) passes `i`, boxed in an Integer, to PatchProxy.proxy with redirect id 4018. It returns the proxied result when that result is supported, and otherwise returns wareInfoList.get(i). getItemId(int i) just returns `i`. The logic is fine. The problem is the single-letter parameter name, which hides that the value is a list position. I will rename it to `position`, the name BaseAdapter's own methods use, and update every use: the Integer passed to the proxy, the list lookup, and the return in getItemId.

This is a pure rename, so the redirect id, the Class[] signature and the return types stay as they are. The patch dispatch keeps working because it depends on argument order and types, not names. Similar renames are going into the other overrides that take a bare `i`, such as the pager's getItem and setContentView. No new test is needed. Existing behaviour should still hold: getItem returns the element at that index, and getItemId returns the index itself.